The database maintenance routine has no test covering what it actually does. If it stops removing the user it targets, or leaves that user's accounts behind, nothing catches it. An end-to-end check is needed that a provisioned user and their account both disappear after maintenance runs.

The accounts tests already provision users through the web form at /provision/user and inspect the result with raw queries on shp_user and shp_account via AppContext.persistenceManager(). DbMaintenance.main is a standalone entry point that probably deletes a fixed nickname, jdoe@mail.example. So the test registers exactly that address, reads back the user id, and asserts that exactly one account row exists before running maintenance. That precondition keeps the later emptiness check from passing trivially. I call main with empty args, as an operator would, and do not reach into its internals.

Afterwards both the user row and the account rows for the saved id must be gone. Checking the accounts by id rather than by nickname catches an orphaned account once the user row is deleted. I still need to check that no other test in the shared database uses this nickname, or it could break those tests. The surrounding work adds a similar smoke test for SurveyService.main, and one for the queue readers started through QueueRegistry.registerAllReaders.